The status bar color code works with raw numbers: an API level of 21 and window flags written as 67108864 and Integer.MIN_VALUE. A comment has to explain what one of them means. The logic should stay exactly the same but read through the platform's named constants. The same cleanup is wanted across the other files that use literal API levels, visibilities, dialog button ids and intent flags.

Today applyStatusBarColor checks SDK_INT >= 21, clears flag 67108864 from the window and adds Integer.MIN_VALUE. It then sets the status bar color through ArrayUtils.getColor. The numbers are correct, but a reader has to know that 67108864 is the translucent status flag and that MIN_VALUE is the draws-system-bar-backgrounds flag. The existing comment carries that knowledge. I will switch to Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs a WindowManager import and a shorter comment, since the names now speak for themselves.

I prefer the platform constants over private constants in the class, because the platform names are what readers search for. The values are identical, so behavior must not change. The order of clearing before adding stays. The color call stays. Below API 21 the method still does nothing. The same substitution goes into the other files, for View visibilities, DialogInterface button ids, Intent task flags and other API checks. Given that there is no behavior change, a test can only confirm that the flags and color are still set on API 21 and up.